The stock detail screen and its abstract base activity have methods whose names say nothing about what they do. The one that binds the title bar views is called cancelAppNotification. The one that builds the detail pages is called registerBroadcastReceiver. The one that sets the status bar text colour is unregisterBroadcastReceiver. The one that opens the fast buy keyboard is releaseHandler, and the swipe handlers for previous and next stock are saveScreenSize and handleInactivityCount. Anyone reading or changing this code is misled. The methods should be renamed after their real behaviour, and the screen should behave exactly as it does now.

Right now onInitPage calls registerBroadcastReceiver. That method only fills detailModels with DetailQuoteModel entries such as the F10 page, and no receiver is registered. The header setup ends by calling cancelAppNotification, which only binds backImage, fastBuyCheck, klineTimeCheck and the other title views. unregisterBroadcastReceiver picks the status bar text colour from SkinManager's skin type. releaseHandler opens the fast buy keyboard. getTradeBackPopup prepares the underlying contract for an option. The override setupSystemBars asks H5DataCenter for realtime data on watchedStock. None of these names is merely vague. Each one points at a different concern: notifications, receivers, handlers, system bars, popups.

The base activity has the same problem. In the swipe gesture branch, handleRestart clears touchStartY and touchEndY. Then saveScreenSize or handleInactivityCount moves to the previous or next stock in the shared stock list. setStock calls a private cancelAppNotification that rebuilds pageIds. initNetManager just returns settingButton. The base also has a private cancelAppNotification while the subclass has a public one of the same name doing something unrelated. That makes the confusion worse.

I'll rename rather than add descriptive wrappers around the old names. Wrappers would leave both names in place, and the misleading one would still be the one callers find. The new names are taken from the existing Chinese doc comments where there is one: 打开快速买卖键盘 becomes openFastBuyKeyboard, 重置触摸的y坐标 becomes resetTouchY, and 期权合约：准备其标的合约 becomes prepareUnderlyingStock. Elsewhere the name comes from the body: initDetailPages, initTitleViews, applyStatusTextColor, rebuildPageIds, getSettingButton, switchToPrevStock and switchToNextStock. handleCrash, called before drawLineLayout is set up and when drawLineLayout.shown is true, becomes disableStockSwipe. Its declaration lives outside this file's shown code, so I still need to find it and confirm that it really only stops stock swiping.

The overridable hook is the part that can silently break. The base declares an empty protected setupSystemBars and calls it after setting primaryStock and secondaryStock. The subclass overrides it to request realtime data. Both sides must become requestWatchedStockRealtime at the same time. If only one side were renamed and the subclass had no @Override, the base would call its empty hook and the realtime request would stop without any error. The subclass keeps @Override on it, so the compiler will catch a mismatch. switchToPrevStock calls itself when skipAnother says to skip a non-switchable stock, and that recursive call has to follow the rename too.

I also need to check the rest of the project for callers of the old public and protected names: initNetManager, handleRestart, cancelAppNotification, releaseHandler, getTradeBackPopup and unregisterBroadcastReceiver. Other subclasses of the base activity, fragments, or android:onClick attributes in layouts could use them, and reflection-style references would not show up as compile errors. handleInactivityCount is probably declared next to saveScreenSize in the base and needs the same treatment, and its declaration still needs a look.

Since nothing should change at runtime, the tests should confirm that behaviour is unchanged. Opening the detail screen should still create the F10 page and bind the title bar. Swiping vertically should still reset the touch coordinates and move to the previous or next stock, skipping non-switchable ones. Checking fast buy should still open the keyboard. When a watched stock is set, the realtime request for it should still go out.